Many classes, AudioMemoPcmInput among them, take their default-argument and companion constructor marker from a project-local ConstructorMarker type rather than Kotlin's standard kotlin.jvm.internal.DefaultConstructorMarker. The marker should be the standard one everywhere, so these signatures match what Kotlin callers pass.

Today AudioMemoPcmInput imports unnamed.ConstructorMarker and uses it twice. One use is the Companion overload that just delegates to the private no-arg constructor. The other is the four-argument constructor, which reads defaultsMask: bit 1 selects TARGET_SAMPLE_RATE and bit 2 selects MAX_BUFFERED_DURATION_MS, and the chosen values go to the two-argument constructor. Callers that follow Kotlin's default-argument convention pass a DefaultConstructorMarker (usually null), so a separate local type makes these signatures inconsistent with the rest of the ecosystem. The no-arg constructor already calls this(0, 0, 3, null).

I only swap the marker type and its import. The mask logic and delegation stay as they are. A literal null may become ambiguous wherever another four-argument constructor has a reference type in that last position, so that needs a look. The same swap is needed in many other classes and enums. Once nothing uses ConstructorMarker it can probably be removed. A test should check that the no-arg constructor still resolves to both defaults and that a mask of 1 or 2 defaults only the matching argument.